The phone-number handling on the login screen, and the same phone-formatting watchers in the register and forgot-password screens, are hard to read and trip static-analysis warnings. There is an opaque `phone1` variable, a magic number passed when showing the soft keyboard, and needless `new String(" ")` allocations in comparisons. The code should be tidied so its intent is clear and the warnings go away, with behaviour unchanged.

In LoginActivity the prefill logic reads a saved number from preferences into `phone` and a number from the launching intent into `phone1`. If either is non-null, it fills `login_phone`, and the intent value wins. The name `phone1` hides that difference. Renaming it to `extraPhone` makes clear it comes from the intent extra. The branching stays as it is, including the case where both values are null and nothing is set. The text watcher checks whether the character at index 3 (when length is 4) or index 8 (when length is 9) is a space. It does this by comparing against `new String(" ")`. `equals` compares content, so a plain literal gives the same result without the allocation or the lint complaint. `imm.showSoftInput(login_phone, 2)` passes a bare flag value. I'll use the named `InputMethodManager.SHOW_FORCED` constant, which I believe is 2, so the call is unchanged. The hide call right after it also stays as it is.

ForgetPassActivity and RegisterActivity copy the same watcher on `forget_phone` and `register_phone`. They get the same literal fix so the three screens stay consistent. I'm not pulling the watcher into a shared helper here; that is a larger refactor than this cleanup needs. A test should check that a number typed in each field is still split at the same spacing positions. It should also check that the intent extra still takes precedence over the stored preference.